On the bind-phone screen, the SMS countdown timer keeps running after the user leaves the activity, so it can tick against a destroyed screen. The phone number is also sent with stray spaces. The timer should stop when the screen closes, and the number should be sent trimmed.

The activity holds a `time` field that is probably a CountDownTimer, started when the SMS code is sent. Nothing stops it when the activity goes away, so it can keep firing and updating views of a finished activity, and it probably holds a reference to that activity until it ends. I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. The field may never have been set if no SMS was requested, so the null check matters. I considered cancelling in `onPause`, but that would kill the countdown on any brief interruption, and it would not restart on resume. Tying it to destruction is the simpler choice.

Separately, in the bind click handler, `bindPhone` gets the SMS code trimmed but the phone number raw. A pasted number with leading or trailing spaces would be sent with those spaces. I'll trim the phone number too, so both match. Whether `checkName()` already trims its input still needs a look, so validation and submission agree. A test should finish the activity during a countdown and confirm no tick arrives afterward. A second test should check that a padded phone number reaches the presenter trimmed.